The upload presenters name their local ApiService variable resApiService, for example in AddLostFoundContract.updateImg and in SurveyDetailContract's getPCA, updateImg and updateFile. The "res" prefix is unclear and adds nothing. These locals should get a plain, consistent name so the code reads easily, with no change in behaviour.

Today AddLostFoundContract.updateImg gets an ApiService from NetworkApi.createService and stores it in a local called resApiService. It then builds a multipart part from the file, always labelled image/png, and calls upload(part) through applySchedulers with a BaseObserver of UpLoadResultBean. The "res" prefix has no clear meaning, and the same name is repeated in SurveyDetailContract's getPCA, updateImg and updateFile. I'll rename it to apiService, which simply matches the type.

It is a local-only rename. I keep the createService versus createService1 calls, the content types and the observers exactly as they are. Each variable is method-scoped, so I only need to rename the declaration and its single use in each method, then confirm that no other local called apiService already exists there. A compile check is enough to verify this. No test needs to change, because upload and getPCA behave the same.